The click listener for group admin actions casts `activity` back to `GroupAdminActivity` just to get `mContext` when it builds intents. The cast is noise, and it would break if the field's type changes. Intents should reach the context directly, and navigation should behave exactly as it does now.

Right now `GroupAdminActionClickListener` builds three intents: the invite-member screen for personal groups, the org hierarchy picker for other group types, and the camera under case 276. Each one wraps `activity` in `((GroupAdminActivity) activity)` before reading `mContext`. The same handler already reads `activity.groupType`, `activity.groupId`, `activity.company` and `activity.groupInfo` with no cast. That probably means `activity` is already typed as `GroupAdminActivity`, or the cast is left over from an earlier type. I'll confirm the field's declared type and that `mContext` is visible from this class before I drop the cast. If it isn't visible, `GroupAdminActivity` would need to expose it.

Removing the cast keeps the target classes, extras and the start call the same. Only the expression that produces the context changes, so runtime behaviour shouldn't move. I could instead switch to `activity` itself as the context, but that is a separate behaviour question, so I'm keeping `mContext`. A test should check that the personal, non-personal and 276 paths still start the same activities with the same extras.